Several repository tests each declare their own identical anonymous RemoteConfig stub that answers every key with its type's zero value and reports nothing fetched. The copies drift easily and clutter each test. I want one shared test-only "never fetched" config that these tests reuse, so the behaviour is defined in one place.

Right now FavouritesRepositoryTest builds a private anonymous RemoteConfig. getSource errors with "unused", getAll is empty, ensureFetched returns false, and the string, boolean, double and long getters return "", false, 0.0 and 0L. HomeLayoutRepositoryTest carries exactly the same object, and other tests may do so too. Since the stub has no state and no per-test customisation, a single internal object in the app.config package that implements RemoteConfig fits better than a factory function or a base test class. Each test then just assigns config to that object and drops its imports of RemoteConfig, UnitMappedFlow and ConfigValue.

The object keeps getSource throwing, so any test that starts depending on the source flow will fail loudly rather than quietly getting an empty flow. Being internal, it is visible only within the same module, so I need to check that every test using it compiles in that module. The behaviour of RemoteFlags(config) inside MotionMapper should not change. The existing tests already pin that down and should pass unmodified.